In the drug search screen, every text change of three or more characters starts its own delayed search using the text as it was at that moment. Typing quickly fires several searches for partial words that may arrive in any order. Only the text the user finally settles on should be searched, once, a second after they stop typing.

Today onTextChanged in the TextWatcher on binding.Searchlist calls lifecycleScope.launch on every change. When s.length is at least 3 it waits with delay(1000), then calls closeSoftKeyboard() and searches. Nothing ever cancels these coroutines. Typing "aspi" therefore queues separate searches for "asp" and "aspi", each a second after its own keystroke. That wastes requests, and the results for the stale prefix can replace the ones for the full word. The medication and condition search fragments follow the same pattern, so I am fixing all three the same way.

The simplest debounce fits the shape already there. I keep a private nullable Job field inside the anonymous TextWatcher, cancel it at the start of each onTextChanged, and store the new launch in it. Cancellation lands on the delay, so the abandoned search never runs. If the user deletes back below three characters, the pending search is also cancelled, because the new launch does nothing for short text. Turning the listener into a Flow with debounce would be heavier for no gain here. Tests should pin down that fast typing yields exactly one search, for the final text, and that shrinking below three characters within the second cancels the pending one.